When the app's state is restored and the saved root fragment does not match what the active backend expects, the stale root is not fully discarded. It can stay attached alongside the fresh root that gets added next, so the old screen lingers or overlaps. After restore, only the correct root for the active backend should be present.

In restoreInstanceState, I fetch the saved initial fragment through mFragmentManager.getFragment and compare its tag with the root the backend expects. That is "DashboardFragment" when hasFeatureDashboard() is true, and "TicketListPagerFragment" otherwise. On a mismatch I currently pop the whole back stack inclusively and clear mInitialFragmentAdded, so the next showFragment adds a fresh root. Popping only reverses back-stack transactions, though. The initial fragment was probably added outside any back-stack entry, and the framework re-attaches restored fragments on its own. So the old root probably survives the pop and ends up next to the new one.

The fix is to also run an explicit remove transaction on mInitialFragment in both mismatch branches, right after the pop. I keep the pop so that any stacked entries still go away. I use a plain commit rather than commitNow; it is queued after the pop, so the ordering holds. It still needs a check that restore happens before onSaveInstanceState, otherwise commit would throw. The doc comment needs updating to mention the removal. A test should restore state whose saved root has the wrong tag for the backend and assert that afterwards only the new root fragment is present.